The client hierarchy code still takes CustomDate from the desklight model package in pl.edu.sybeto.yadda. The date type should come from the shared bwmeta desklight model package. Then hierarchy clients, ElementInfo's publication date and the catalog info service all use one type and do not depend on the desklight application's model.

This file imports CustomDate from pl.edu.sybeto.yadda.desklight.model. The date class is being moved to pl.edu.sybeto.model.bwmeta.desklight, and it keeps the same name and the same public shape: year, month, day, a Precission enum, plus toString, equals and hashCode built on that string. ElementInfo's publicationDate field and CatalogInfoService already import it from the new package. If this file keeps the old import, it either stops compiling once the old class is gone, or it mixes two unrelated CustomDate types, and then values passed between ElementInfo and this code no longer compile.

Because the API is the same, I only need to change the import. No call sites change, so I am not adding an adapter or a conversion. Other classes that still import the old package need a search and the same fix. There is no behaviour to test beyond compiling. A quick check that a publication date set on ElementInfo is read back here as the same type would confirm that the types agree.